The null-or-zero checks in this sales ranking business rule call `booleanValue()` on whatever `Util.longNullOuZero` and `Util.intNullOuZero` return. They treat the result as a boxed `Boolean`. Those helpers are moving to a plain `boolean` return, and a method call on a primitive does not compile, so this class would break the build. The class must keep working exactly as it does now. A filter should be set only when its id is present and non-zero, and the discount type should still be chosen from the rateio id. The checks should also read simply.

This class builds the filter for the sales ranking. For each optional id (city, state, product family, product group hierarchy, region) it looks up the entity and sets it on `rankingVendas.getFiltro()`. It does that only when `Util.longNullOuZero(id)` is false. Further down, the SQL builder appends a clause for each of these only when it is present: the PDV number, the stock location id, the product list id and the entity list id. While reading the native query results, it sets `tipoDesconto` to 2 when `idDescontoRateio` is null or zero. Every one of these checks currently unwraps the helper's result with `.booleanValue()`.

The need comes from the helpers' return type. The `.booleanValue()` calls only make sense if `longNullOuZero` and `intNullOuZero` return `Boolean`. The helpers are probably changing to return primitive `boolean`, and this file has to be adjusted along with them. I still need to confirm the exact new signature in `Util`. With a primitive result, `.booleanValue()` is a compile error, not a harmless redundancy, so every call site here must change.

I could leave the helpers boxed and keep these calls. I could also switch to something like `Boolean.TRUE.equals(...)`, which would make a null-tolerant intent explicit. Neither fits. The point is to stop treating these predicates as nullable wrappers. Simply dropping the `.booleanValue()` call works for both shapes. It compiles if the helper returns `boolean`, and it still compiles through auto-unboxing if some overload still returns `Boolean`. That makes it the least fragile edit. The negations in front stay as they are, so every condition keeps its current meaning.

On edge cases, behaviour for null and zero ids stays the same. The helper decides "null or zero", and only the way its answer is consumed changes. One difference in principle: a boxed result could have been null and thrown on `.booleanValue()`, and a primitive cannot. A predicate like this presumably never returned null, though, so no real path should change. `idDescontoRateio` comes from `sqlNativo.getInt(...)` into an `Integer`. Passing it to `intNullOuZero` is the same as before, so a zero from the driver still selects discount type 2. The filter fields, the SQL fragments and the lookups through `CidadeRN`, `EstadoRN`, `FamiliaProdutoRN`, `HierarquiaGrupoProdutoRN`, `RegiaoEntidadeRN`, `ListaProdutoItemRN` and `ListaEntidadeItemRN` are left untouched.

Beyond this file, any other caller of these two helpers that still chains `.booleanValue()` will fail to compile the same way. I need to search the project for those call sites and fix them together. There may also be callers that assign the result to a `Boolean` variable or compare it with `==` against `Boolean` constants. Those still compile but deserve a look, so the code stays consistent and free of odd boxing.

A test should pin down that behaviour is unchanged. When the city, state, family, hierarchy or region id is null or zero, the matching filter field stays unset and no lookup happens. When the id is non-zero, the entity is fetched and set. For the SQL builder, the PDV number, stock location, product list and entity list fragments should be appended only for non-zero values. For the result loop, a row whose rateio id is zero should yield discount type 2, and a non-zero id should keep type 1.